The handover screen tests each carry their own private helpers for following one screen to the one it opens and for going back. They also scan through the sort module's test environment. The helpers should be defined once for all handover tests, so that every flow test hands screens off and returns the same way and no test needs another module's setup.

Right now HighValueDeliveryListTest has a private next(ActivityController) that pops the next started activity's Intent, asserts it is not null, then pauses and stops the launching screen. HighValueLoadUnloadTest calls next and back the same way, so it probably has its own private copies. Both tests also scan through SortWhTestEnv.scan. That ties the handover tests to the sort module's test environment, when Handheld.scan from the host package does the same job.

I'll move next and back into HandoverTestEnv as package-private statics next to idle and await. next keeps its current behaviour: it asserts on the Intent and pauses and stops the caller, so scans no longer go to the screen behind. back destroys the top screen, restarts and resumes the one behind, then calls idle so posted main-thread work runs. For this I need assertNotNull, Intent and ActivityController in HandoverTestEnv. In the callers I drop the private copies, their now-unused imports and the SortWhTestEnv import where nothing else uses it. The existing flow tests are the checks: after next the earlier screen must be stopped, and after back it must be resumed and idle.